Every class that waits for an image by URL names its "loaded" and "failed" callbacks differently, so the image loader cannot notify them all through one contract. Chat bubbles should update their attachment square when the image arrives, just like the other image receivers.

Today ChatBubble exposes onAttachmentLoaded and onAttachmentUnloaded. Other receivers use their own names: LevelFrame has reloadIcon and onIconCleared, PhotoWidget has onImageLoaded and onImageFailed, and PhotoWidget2 has onLoadFailed. The loader thread, meanwhile, calls a single pair of methods on whatever callback it holds. I am settling on one listener type whose methods are onLoaded(String) and onFailed(String). Every receiver implements that pair, and the loader thread calls exactly those two methods. I prefer this to keeping per-class names with adapters, because adapters only add indirection for the same two events.

In ChatBubble the bodies do not change. onLoaded still uses selected to decide the visibility of attachmentSquare, and onFailed stays empty. While I am here, the stretched background image's fields have been renamed, so the bubble now sets tiles and needsLayout instead of spans and spansChanged. A test should check that a successful load through the loader makes the bubble refresh attachmentSquare the same way the old callback did. It should also check that a failed load does nothing.